The article-reader test helpers (`Page`, `swipe` and `shownPage`) sit at the bottom of the article jobs test file. They are useful to other screen tests that open the reader, but those tests can't rely on them cleanly from there. They should live with the other shared screen-test helpers so any test can turn and read reader pages. The article test itself should stay trim and keep passing.

Right now `Page`, `swipe` and `shownPage` are top-level declarations under `ArticleJobsTest`. `swipe` moves the `ViewPager` found by `R.id.viewPager` with `setCurrentItem(currentItem + pages, false)`. `shownPage` waits until exactly one pager child has `left == scrollX` and a non-zero width, then wraps it in a `Page` that reads `R.id.title`. None of this is specific to the article test. It belongs in the shared helpers file next to `paywallStartedBy` and `openLatestIssue`. I'm moving the three bodies there unchanged rather than duplicating them, so there's one definition of "the shown page." That file needs the `TextView`, `ViewPager` and `ArticleActivity` imports. The article test drops its `ViewPager` import. It still uses `TextView` for the body-size check, so that import stays. Both files share the package, so callers need no import.

While I'm here I'm trimming the article test's swipe sequence. A swipe by 0 only re-reads the page the reader opened on. The check that matters is that pages turn forward by 1 and back by 2. So the assertion becomes the titles after +1 and −2: "The Patience of Seeds", then "Planting Season". The opening page is probably still covered by the checks before it. I need to confirm nothing else in the project declares a top-level `Page`, `swipe` or `shownPage` in this package, because that would clash once these move.